The perf test receiver declares its scope as the project's own TaskScope type. The value is actually built by CoroutineScopeKt.CoroutineScope and passed to ContextRunner.launch. The declared type should be the real kotlinx.coroutines CoroutineScope, matching the rest of the codebase, so the declaration describes what the value actually is.

In the receiver's async branch, the code builds a scope with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). It stores the result in a local typed as app.ui.TaskScope, then hands it to ContextRunner.launch together with a SuspendBlock. The factory comes from kotlinx.coroutines, so the natural type for that local is kotlinx.coroutines.CoroutineScope. The same retyping runs through StartupTask, StateHolder, PeopleBadgingServiceConnection and the dispatcher lambdas. Leaving this file on TaskScope would keep it out of step with the others, and it probably stops compiling once the other call sites move.

The fix is to declare the local as CoroutineScope, import it, and drop the now unused TaskScope import. I keep the launch call, its arguments and the job/IO context exactly as they are. A cast or adapter would be the other option, but it only hides the mismatch. ContextRunner.launch already accepts a CoroutineScope, since SwitchingContinuation passes one to it. A test should confirm that the receiver still launches its work and finishes the pending result.